Every cloud-backed Robolectric test repeats the same setup. It starts a CloudTestSession in @Before and stops it in @After. It also keeps a private awaitStarted helper that idles the looper until a given activity's start intent shows up and then asserts that it did. AddNBLockActivityTest and AddYsCameraConfigActivityTest carry identical copies, so a forgotten stop or a drifting copy causes trouble. The session should manage its own lifecycle when a test declares it. Waiting for and asserting a started activity should be one shared call on the session, so new activity tests stay short and behave the same way.

Today AddNBLockActivityTest holds a plain CloudTestSession field. setUp calls session.start() and then registerAndLogin, and tearDown calls session.stop(). The local awaitStarted(className) runs CloudTestSession.idleUntil with a predicate that polls session.nextStarted(className) and keeps the first non-null intent in an AtomicReference. It then asserts non-null with the message "<className> started" and returns the intent. AddYsCameraConfigActivityTest has the same field, the same start/stop pair and a character-for-character copy of awaitStarted. Copies like this drift, and each new activity test must remember the teardown.

The cleanest fix is to have CloudTestSession act as a JUnit rule and declare it as a public @Rule field. The rule's before and after hooks then do the start and stop. Rule setup runs before @Before methods, so AddNBLockActivityTest's setUp can keep calling registerAndLogin on a session that has already started. The camera test loses its setUp and tearDown entirely. I prefer this over a shared abstract base class, because a base class would fix a superclass on tests like the dashboard one that do extra @Before work, and a rule composes without that. The awaitStarted logic moves onto the session as an instance method, assertStarted(className), keeping the same polling, the same failure message and the same return value, so the call sites only change their receiver. The imports for After and AtomicReference drop out of these two tests. Before stays in the NB lock test, and assertNotNull stays because it checks the stored lock.

Other tests still hold an unannotated field and call start() and stop() by hand, such as DashboardFragmentTest and BindPhoneActivityTest. So start and stop should probably stay public alongside the rule hooks, and I need to check that calling them directly still works and that the rule path does not double-start anything. If the rule builds on ExternalResource, stop() throws InterruptedException and after() cannot throw checked exceptions, so it has to wrap or rethrow that. A failure partway through a test must still lead to stop running, which the rule guarantees just as the old @After did.

The behaviour the tests pin down stays the same. The NB lock flow must still reach AddNBLockSuccessActivity with the expected lock MAC and then MainActivity after naming. The camera flow must still get the success intent twice and the failed intent for the second account. The session should stop cleanly between tests so that ports or state do not leak from one test to the next.